The PDF viewer screen calls the PDF rendering and pdfium libraries through single-letter method names like c, b, a and o. These names are unclear and tie the screen to a particular build of those libraries. We want the screen to use the libraries' descriptive public methods for page count, jumping to a page, default page, horizontal swiping, spacing, loading, closing the document and recycling the view. That keeps the code readable and keeps it working when the dependency is updated. What the user sees should stay the same.

Today the activity gets the page count for the thumbnail adapter from pdfiumCore.c(pdfDocument). A thumbnail click calls pdfView.b(position). The load configurator is chained through a(pageIndex), a(true), b(10) and a final a(). On teardown the code calls pdfiumCore.a(pdfDocument) and pdfView.o(). The overloaded a names on the configurator are the worst part: it is unclear which call sets the default page, which sets the swipe direction and which loads. Other calls in the same chain, such as onPageChange, scrollHandle, onTap and pageFitPolicy, already use readable names, so the single-letter calls stand out.

I'm mapping each call to the descriptive method it plausibly stands for, judging by argument type and position. c becomes getPageCount, b(position) becomes jumpTo, a(pageIndex) becomes defaultPage, a(true) becomes swipeHorizontal, b(10) becomes spacing, the final a() becomes load, a(pdfDocument) becomes closeDocument and o() becomes recycle. The values stay as they are: pageIndex, true and 10. The call order and the null checks around the cleanup also stay, and so do the GONE visibility and the cache clear. Whether each readable method exists with these exact signatures depends on the library version the build pulls in. That likely means the dependency declaration changes too, and other places in the project that use the same short names still need a look, starting with PdfThumbnailAdapter.

Behaviour should stay the same, and a test should check that. The document should open at pageIndex and swipe horizontally with 10 of spacing. Tapping a thumbnail should jump to that page. The counter should show page+1 over the total. Leaving the screen should close the pdfium document and recycle the view without crashing when setupThumbnails failed and pdfiumCore is null.